The four public styling methods on DiaryEditTextView (type, highlight, color, size) call their helpers as extension functions on a nullable `Editable?`. That coupling gets in the way of the refactor that moves these helpers. The methods should keep their signatures and behaviour.

Right now `setTypeEdt`, `setHighlightEdt`, `setColorEdt` and `setSizeEdt` each take an `Editable?` and call an extension on it: `setTypeText`, `setHighLightText`, `setColorText` and `setSizeText`. Because the receiver is nullable, those extensions are probably declared on `Editable?` and handle null themselves. The helpers are being reworked elsewhere so that they take the editable as an ordinary first parameter instead of as a receiver. These call sites then have to pass `editable` as the first argument, with style, color or size and the start and end range after it. I keep the same argument order and the same `isHandler` flag so behaviour stays the same.

The new helpers still have to accept a null editable, or these methods need a null check. I need to look at where the helpers now live, confirm they are in scope from this class, and make sure no other callers still use the extension form. A test should apply each style over a range, and also pass a null editable, to confirm the spans match what they were before and nothing throws.